The text-area helpers in DataSite use a bare -1 to mean "plain text area, no pop-up menu". That magic number is unclear to readers and could drift out of step with the pop-up menu types. Callers and the check inside the helper should use a named value for "no pop-up menu", with behaviour unchanged.

Today the overloads of createTextArea that take no menu type pass -1 down to the full variant. That variant compares menu_type with -1 to decide between a plain AWTextArea and an AWTextAreaPopUp built with that menu type. The meaning of -1 is recorded only in a comment, and the menu types otherwise belong to AWTextAreaPopUp. I want the sentinel to live beside them as AWTextAreaPopUp.NONE and be used here in all three places: both delegating overloads and the comparison. A local constant in DataSite would keep the value away from the type codes it has to stay distinct from, so I am not doing that.

Since no other file changes, NONE probably already exists on AWTextAreaPopUp. I still need to confirm that it equals -1. External callers that pass -1 literally would then keep their behaviour. The comment above the check still says -1 and could name the constant. A test should show that the default overloads still produce a plain AWTextArea, not an AWTextAreaPopUp, and that any other menu type still produces the pop-up version.